In the relation-refresh thread, the local variable that holds the converted set of user IDs has a terse, unclear name, `newR`. Readers of the null check and the event firing have to guess what it holds. It should read as what it is: the new relations. This is part of a wider tidy-up of unclear local and parameter names, and behaviour must not change.

Inside the `profileLock` block, the thread converts `response` with `EventSetConverter.toUserIdList`. It logs when the result is null and always fires a `NewRelationsEvent` with it. The `finally` clause clears the running flag. The set is named `newR`, while the debug log text already says "newRelations". So the name in the code and the name in the log disagree, and the short form tells a reader nothing. Renaming the local to `newRelations` matches the log message and the event type. That is better than adding a comment, because a comment would leave the unclear name in place at every use.

The rename is purely local, so it touches only the three uses inside the try block. The comment warning that a null set is still fired to listeners stays correct and should stay as it is. Locking, logging and the `finally` reset are unchanged. No new test is needed. Existing tests of the refresh path should pass untouched, including the case of a null conversion result.